ViewRouter's key extractor is typed with the unclear single-letter type te.n_2, which makes the router hard to read and call. Nearby files have the same problem. The router should take a standard, readable RxJava function type for its key extractor, so callers can pass ordinary lambdas or anonymous Function implementations.

ViewRouter keeps a single keyExtractor field of type te.n_2. It is overwritten on every register call, so all routes share the most recently registered extractor. routes maps each key to a FindBaseAdapter, and registering an existing key replaces its adapter. Elsewhere, te.n_2 is used exactly like io.reactivex.functions.Function: an anonymous class of it overrides apply and is passed to map. So the field and the register parameter can probably move to the raw Function type without changing behaviour. I keep the raw, ungeneric type rather than adding type parameters, because the map is raw too. Adding generics now would widen the change past a type swap.

The same move from the unclear types to Observable, Predicate, BiConsumer, the schedulers and the Glide names is happening in the other files, so this file fits in with them. Every caller of register still needs a look, to make sure it now passes a Function. route presumably calls keyExtractor.apply, so I need to confirm that the call and any checked exception still compile. A test should register two keys and check that route picks the adapter chosen by the last extractor.